When the tracking coroutine is cancelled during a tracking call, the cancellation is logged to crash reporting as if it were a tracking error, and it may be swallowed. Cancellation should pass through untouched, so that reports show only real failures and coroutine cancellation works as it should.

In FrameTrackTask, the call to tracker.trackSuspend, which uses the selector read from settings.element at index tracking, sits inside a try with a broad catch of Exception. That catch logs "TrackingComponent: Error during tracking at $frames us" and records the exception with CrashLogger. trackSuspend is a suspending call, and when the coroutine is cancelled it typically throws CancellationException. That is a subclass of Exception, so the broad catch traps it. The result is a noisy crash report, and the cancellation may never reach the caller, which probably keeps the loop running after it should stop.

The fix I want is a catch of CancellationException placed ahead of the generic one that simply rethrows it, plus the import from kotlin.coroutines.cancellation. I prefer this over narrowing the broad catch to specific exception types, because real tracking failures can take many forms and should still be logged. A test should cancel the job while trackSuspend is suspended and check two things: the CancellationException propagates, and nothing is recorded with the crash logger. Real exceptions should still be logged as before.